The audio-test dialog's confirm test skips the real file-selection flow by calling the picker callback directly with a file from the app's private files directory. I want the test to pick an audio file the way a user does, through 选择文件 and the file picker, so that path is covered.

Right now confirmHandsThePlayAudioActionToTheCallback writes test.pcm under a.getFilesDir() and calls new PickerCallback(11, dialog).onPicked(file.getPath()) directly. That checks the callback, but not that tapping v_btn_select opens a FilePickerDialog and that choosing an entry there reaches the dialog. A user can't browse into the app's private files directory from the picker, so the fixture has to move to Environment.getExternalStorageDirectory(), where the picker probably starts.

The test should click R.id.v_btn_select, take the newest FilePickerDialog with latest(), and tap entry 0, which I expect to be primary storage. Then it should tap the row at picker.adapter.items.indexOf(file). If the file isn't in that listing, indexOf returns -1 and the tap fails, which points at where the picker looked. The existing checks still apply afterwards: appNameView reads "test.pcm", and confirming passes the play-audio action to the callback. I should also check that the picker dismisses after picking, so latest() and the dialog don't stay stale.